Row and column layouts across the UI get their alignment from BookUtils constants such as HORIZONTAL_START, HORIZONTAL_CENTER and VERTICAL_TOP. A book-specific utility class shouldn't be where shared layout alignment lives. Every layout should take these defaults from one common alignment source, with no change in behaviour.

In this file the row policy is built with zg6.a, passing a ru spacing of 10.0F, BookUtils.HORIZONTAL_START and flags of 6. Other layouts do the same with HORIZONTAL_CENTER for zg6.a rows and VERTICAL_TOP for js0.a columns. The alignment values themselves are fine. The issue is that they are reached through BookUtils, which ties generic layout code to a book helper. The ec0 class already exposes alignment values: ec0.v for start, ec0.w for centre and ec0.y for top. I'll switch each call site to those instead of adding yet another alias.

This has to be done everywhere at once: ArticleItem, BookInfoCard, SearchScreen, ContentSlotLambda and the other composables that use these constants. Afterwards I should check whether anything still reads them and, if nothing does, remove them from BookUtils. I'm assuming ec0.v is the same object as HORIZONTAL_START, and likewise for the other pairs, but I still need to confirm that. A layout test should check that child positions in this row and in the centred rows are unchanged.